Several request-building methods in RouterApi3 attach their ip/mac callback info (an ApiTriple) with setCallback. The request builders now use setListener as the standard name for attaching a callback, alongside the other set-prefixed setters. These six call sites should use that name too, so RouterApi3 matches the builder API the rest of the code is moving to and keeps compiling as the older naming goes away. Behaviour must stay the same: the same ApiTriple is attached and the request is still enqueued with RouterManager.

Each of these RouterApi3 methods builds a request, creates an ApiTriple with second set to ip and third set to mac, and passes it with request.setCallback before enqueueing through RouterManager.getInstance(appContext).enqueueRequest. The builders in ApiRequest and GenericRequest now offer set-prefixed aliases, and setListener forwards straight to callback. So the wanted outcome is only a naming change at these call sites, with no change in what gets attached.

I am not adding a setCallback alias to the builders, which would also keep these calls working. That would leave two names for one setter, and setListener is the one the builders now document. I still need to check which setCallback these calls resolve to today. I also need to check that ApiTriple is acceptable to setListener. On ApiRequest.Builder the parameter is Callback2<?>, but on GenericRequest.Builder it is Callback2<T>. If request is a GenericRequest builder, ApiTriple must satisfy the builder's T. The compiler will catch a mismatch.

Callback2 now has default methods. onSuccess goes to onResponse and then to deliverResponse. onError goes to onFailure and then to deliverError. If ApiTriple implements only some of these, calls still reach its override, and an unhandled path does nothing. I should look at which methods ApiTriple overrides. Other callers of setCallback elsewhere probably need the same rename. A test should build one of these requests and confirm that the attached callback is the ApiTriple holding the given ip and mac. It should also check that the request still reaches the RouterManager queue.